The base view holder for someone else's single-file chat messages looks up its avatar, message container, file name and date views as platform types. A missing ID only fails later, far from its cause. Each lookup should be explicitly non-null and fail at construction.

BaseSomebodySingleFileMessageViewHolder calls findViewById for R.id.user_logo, R.id.message_container, R.id.file_name and R.id.message_date. Kotlin infers those protected properties as platform types. If a layout built from this holder lacks one of the IDs, the null is stored silently. The failure then surfaces in bind, where messageView is handed to ChatRoomHelper.setupMessageBackground, or in a subclass. I want every reference typed as non-null and any absence to throw in the constructor. Adding !! to each lookup does both. Subclasses see non-null types without any other change.

I considered a safe call with a fallback. That would hide a broken layout, and these views are all required. I apply the same treatment to the location-message holder and to the sign-up and forgot-password fragments. A useful test inflates each layout that uses this holder and checks that construction succeeds.